The picker in SimpleActivity is started with a bare request code, 236. The same literal is repeated in onActivityResult, and BaseFragment checks for it too. Nothing ties these sites together. If someone changes one of them, the selected video results are silently ignored. The request code should have one shared, named definition that every place starting or handling the picker uses, so these sites cannot drift apart.

Today selectVideo builds the camera and album settings and calls forResult(236). onActivityResult only proceeds when requestCode equals 236 and resultCode is RESULT_OK, and then reads the multimedia type. A comment warns that the two numbers must match, which shows how fragile this is. BaseFragment also tests requestCode == 236. So the same magic value lives in at least three places, and any mismatch means the result is dropped with no error. The same pattern shows up elsewhere: binding variable ids written as 11, 3 and 15 instead of BR fields, and 200 for the tag chooser.

I want the picker code in one constant on PictureSelectorUtil, named REQUEST_CODE_CHOOSE. SimpleActivity imports it and uses it in both forResult and the onActivityResult check, and BaseFragment compares against it too. The picker code belongs with the picture-selection helper rather than with any one screen. Defining a private constant per class would keep the duplication, just under names. The comments that mention 236 have to be reworded to name the constant, and the comment that existed only to warn about matching the numbers goes away.

Behaviour stays the same as long as the constant keeps the value 236. Any other code that still passes or checks 236 directly probably needs a look so it moves over too. A test should start the picker from SimpleActivity and confirm that a RESULT_OK result with type 1 is still handled. It should also confirm that other request codes and non-OK results are still ignored.